Error reporting across the app goes through the in-house `logging.Logger2.logError` helper. We want every caught throwable logged through Timber, the standard logging library, so that all logs flow through one configurable pipeline. Which errors get logged, and where, must stay the same.

Right now the handlers call `Logger2.logError(throwable)`. That covers `handleSendEmailError` in the sign-in code, `CrashLogger`, the PrineZo sync retry, the paywall and purchase flows, image preprocessing and others. In `handleSendEmailError`, anything that is not an `IOException`, or is an `IOException` with a non-null `apiError`, is logged and the function returns. The other case falls through to the lost-connection handling. That condition must stay exactly as it is. Only the logging call changes.

In Kotlin I import `timber.log.Timber as Logger2`. That keeps the alias so only the call becomes `Logger2.e(throwable)`, which keeps the edit small across many files. Java can't alias imports, so the Java classes import `Timber` and call `Timber.e` directly. Every caller of `logging.Logger2` needs converting, including files I haven't opened yet. A Timber tree probably has to be planted at startup, or these logs go nowhere, and that still needs a look. A test should check that a non-IO error reaches a planted Timber tree.